When a user shares their wish list to WeChat chat, WeChat Moments, Sina Weibo or QQ friends, the link carries their nickname as a query parameter. The nickname goes into the URL raw. Nicknames with Chinese characters, spaces, ampersands, plus signs or similar characters produce links that break, get cut off, or show the wrong name on the landing page. Every share target should send a well-formed link that carries the nickname exactly as the user set it. This applies both to the link itself and to the link text appended to the share message.

In the share popup's click handler in WishListActivity, each branch builds a link by concatenating the base address, `_share_url`, the literal `?nickname=`, and the raw result of `UserUtils.getNickName(context)`. Each branch builds it twice: once as the link argument and once appended to `weixinShareTitle` as message text. These go to `doShareToWeiXin` for the chat and timeline UIs, to `doShareToSinaWB`, and to the QQ `doShare` call. No branch escapes the nickname. A name containing `&`, `#`, `=`, `+`, whitespace or non-ASCII text therefore either splits the query, truncates the fragment, or depends on how each client happens to handle unencoded characters.

The fix is to percent-encode the nickname before it goes into the query string. I'll use `android.net.Uri.encode`. It escapes everything except unreserved characters, encodes non-ASCII as UTF-8, and turns a space into `%20` rather than `+`, which the server decodes unambiguously. `URLEncoder.encode` would also work, but it needs a charset argument, throws a checked exception and produces `+` for spaces. `Uri.encode` is simpler and already part of the platform, so it only needs the import. I could have refactored the repeated string building into one helper. Instead I'll keep the change narrow and wrap each of the eight nickname occurrences in place, so every branch behaves the same and nothing else moves.

Some edge cases still need a look. If `getNickName` can return null, `Uri.encode(null)` probably returns null, and the link would then read "null", the same as the current concatenation does. Whether that case needs handling depends on `UserUtils`, which I haven't confirmed. `_share_url` stays unencoded. I'm assuming it is a server-provided path, but that is worth checking. The text version of the link will now show escaped characters to readers. That is acceptable, because it has to be clickable. The receiving web page presumably decodes the query normally, so no server change should be required, but someone should confirm that.

A test should feed in nicknames such as a Chinese name, one containing `&` and `=`, and one with a space. It should assert that every share branch produces a URL whose parsed `nickname` parameter decodes back to the original string. It should also check that the message text contains the same encoded link.